When the app is launched by someone who is already signed in, the login page still shows and asks them to sign in with WeChat or QQ again. A signed-in user should skip the login page and land on the main screen.

SplashFragmentLogin only builds its view and wires up the WeChat and QQ buttons. It never looks at whether an account is already stored. So a user with a saved session still sees the sign-in page every time. LoginRequest is being changed to open MainActivity after a server sign-in. The fragment needs the same destination for the case where AccountManager already holds a user.

I'm putting the check in onResume rather than onCreateView. A user can come back to this fragment after an external WeChat or QQ auth flow. That way the check runs again then, not only the first time the view is built. If AccountManager.getInstance().isLoggedIn() is true, I call MainActivity.start(getActivity()) and finish the host activity, so back doesn't return to the login page.

One edge case is double navigation: LoginRequest's success path also starts MainActivity. The splash may still be resuming at that moment, so it's probably worth a look. A test should pin down two things. A pre-signed-in user goes straight to MainActivity, and a signed-out user stays on the login page.